When the Gross Weight filter is picked on the matrix screen, the range bar shows, but the Min field below it gets no room and disappears. Users need to see the minimum value they are filtering on. A test should guard against the field being squeezed out again.

The matrix filter test taps "Gross Weight" and checks only that rangeLayout becomes visible. It then sets the seekbar and applies the filter. A visible container does not mean its children get space. The Min field under the range bar can probably end up with zero height because of how the layout divides space among siblings. The existing check would not catch that, so the layout probably needs a look and a fix so the Min field keeps real height.

To test it, I want an actual layout pass instead of trusting visibility flags. I take the filter activity's decor view, measure it with exact specs of 1080 by 1920 and lay it out to that size. Then I assert that the view with R.id.min has a height greater than zero. That pins the real user-visible outcome. It does this without relying on the host's default window size. The rest of the flow, setting the range to 6–10, tapping apply and expecting the filter to finish, stays as it is.